Ink mapping data held by the mapping element cannot be reached from the slides model today: the element keeps its id, mapping type, reference and text internally with no way to read or set them. The model needs both-way copying so ink mappings round-trip.

MappingElement already stores xmlId, mappingType, mappingRef and text as private fields and writes them out in its write method, but nothing outside the class can read or assign them. That blocks the model layer from filling an InkMapping when a document is read, or pushing values back before writing. The same gap exists on Canvas, CanvasTransform and TraceViewElement, and they get the same treatment alongside.

I'm adding plain final getters and setters over the existing fields rather than a constructor or a copy method taking a model object, so the internal element stays unaware of model types and the converter decides what to copy. Nulls should pass straight through, so unset values presumably stay absent on write; that is worth confirming in the write method. The model's default mapping type comes from MappingElement.DEFAULT_MAPPING_TYPE, which needs a look that it exists. A test should read a mapping element into a model, write it back, and check all four values survive, including nulls.